Highlighting a search result fails when the result is linked through the content store page, cs.jsp. Those links carry their url= value percent-encoded, and the highlighter ends up requesting the page with that value encoded a second time. The content store does not recognise the doubly encoded value, so it answers "No document" instead of the page, and the user sees an error or an empty page where the highlighted document should be. Such results should be fetched with the url= value encoded exactly once, so that the real document comes back and is highlighted.

When HTMLHighlighter builds originalURL from a result, it takes ur.getURL(), replaces whitespace with %20, and passes the string straight to new URL. For a cs.jsp link whose query already holds an encoded url= value (as ContentStoreURLBuilder builds it), that string is probably encoded again further along the fetch path. The server then sees %253A and similar sequences instead of the value it stores, and the lookup fails. I will decode the query part once before the URL object is made, using URLUtil.decodeURLQuery, so that the later encoding step brings it back to a single level.

I prefer to decode only the query and leave the scheme, host and path as they are. Decoding the whole URL could change a path that is meant to carry escaped characters. I keep the whitespace-to-%20 replacement in front of the decode so that URLs with spaces still behave as before. I still need to check what decodeURLQuery does with a '+' or a bare '%' in the query, and whether URLs that reach this spot with no encoded query pass through it unchanged.

For the test, the file already covers a local file:// highlight, so I will add a case that runs a small HttpServer on 127.0.0.1 that acts as cs.jsp. It URL-decodes the raw query once and answers 200 with a page only when the result equals col=samples&url=file://localhost/kayak-hull.html. Otherwise it answers 404 with "No document". The result handed in is a SimpleResult with the url= value encoded once, and the test asserts that the page contains "Patch the kayak hull.". A doubly encoded request would fail that assertion. The server is stopped in a finally block so the port is released even when the test fails.